Activities that the system destroys without going through finish() never leave the shared activity stack. They can stay listed as live indefinitely. The stack should drop an activity whenever it is destroyed, however that happens, so it only ever holds activities that are still alive.

BaseIMActivity pushes itself onto ActivityStack in onCreate and removes itself only in finish(), after calling super.finish(). That covers explicit finishing, including finishing triggered from outside ActivityStack. It misses destruction that never calls finish(). That probably includes the framework tearing the activity down on a configuration change or reclaiming it. In those cases the stack holds a reference to a destroyed activity. Anything walking the stack would then act on a dead instance, and the instance is kept from being collected.

I'll override onDestroy to call removeActivity before super.onDestroy, and I'll keep the removal in finish() as well, since removing it there keeps the stack accurate before onDestroy arrives. A normal finish then removes the activity twice. I need to check that removeActivity tolerates an activity that is already gone. I'll also update the onCreate comment to say removal happens in finish or onDestroy. A test should destroy an activity without calling finish and assert it is no longer in the stack. It should also check that finish followed by destroy leaves the stack consistent.